When the static wallpaper grid's server request comes back with an error status such as 500, the screen throws instead of failing cleanly. It should behave the way it does when the server is unreachable: close the progress dialog, show "Failed to Load", and leave the grid empty.

In Diamond_static, the Retrofit callback's onResponse reads response.body().getResult() with no check first. Retrofit calls onResponse for any HTTP response, including non-2xx ones, and for those body() is null. So a server error throws right there. It never reaches the failure handling that onFailure already does for an unreachable server. The present comment says a body that fails to parse ends the same way. I think Retrofit probably sends a conversion failure to onFailure anyway, so the null body is the case that matters.

I could copy the toast and dialog handling into onResponse. Instead I'll check for a null body, call onFailure with a new HttpException(response), and return. That keeps one error path. The video wallpaper screen gets the same guard. The test should run the existing error-path assertions twice: once with the server stopped, and once with a stub that answers 500 with no body. Each run checks the "Failed to Load" toast, the dismissed dialog, and the null adapter. ShadowToast is reset between runs so the second run can't pass on the first run's toast.